The school id "173" is hard-coded separately in several screens: the result sync screen, the instruction page and the native result calls. The code that reads a downloaded test's jsonData.xdata, from the SD card or else the app's files, is also copied between the offline question screen and the result sync screen. If the school id or the storage layout changes, each copy has to be found and edited by hand, and they can drift apart. I want one place for the school id and one way to read a downloaded test file, with the screens behaving exactly as they do now.

Right now SyncResultWithoutGivenTestIdActivity keeps its own private SCHOOL_ID of "173". It passes it to GetInstructionPageMethods, GetResultOverallSummaryMethod, GetResultSectionWiseMethod and GetResultQuestionsWiseMethod. InstructionPageActivity and NativeServiceCall each have their own copy of the same constant. The activity also reads the test file itself. It builds a File under DownloadedTestsList/<testId>/jsonData.xdata, using FragmentUtils.getSdcardPath when FragmentUtils.getSdCardState() is true and getFilesDir() otherwise. It sizes a byte array from file.length() cast to int, reads it with DataInputStream.readFully, and decodes it as UTF-8. OfflineQuestionActivity.loadTest has exactly the same block.

Nothing is broken today. The problem is duplication: the same school id sits in three classes and the same path-and-read logic sits in two. I want the school id in one shared constants class, AppConstants in the services package. Every caller, including this activity, then refers to AppConstants.SCHOOL_ID. That constant has to hold "173", or the service calls quietly change. OfflineQuestionActivity's image prefix can move there too.

For the file read, the obvious home is OfflineQuestionActivity, since its loadTest already owns this code. I'll add a static readTestFile(Context, String testId) there that returns the decoded string and throws IOException. This activity then calls OfflineQuestionActivity.readTestFile(this, testId). I'm keeping it package-private rather than public, which only works if this activity is in the same package. Both appear to be in the activity package, but I should confirm that before relying on it. The helper opens a FileInputStream on the same path and copies it with WebServiceUtility.copy into a ByteArrayOutputStream, then decodes the result as UTF-8. That drops the file.length() int cast and the readFully sizing. I still need to check whether copy closes the input stream, or the helper will leak a file handle on each call. I prefer this to a new utility class, because the path convention belongs with the screen that reads downloaded tests.

The edge cases are about keeping the failure path the same. A missing file now fails at the FileInputStream constructor with FileNotFoundException, an IOException, instead of at the same point inside the old DataInputStream wrapping. The existing catch in this activity still prints the stack trace. Execution then still falls through to the GetInstructionPageMethods call, so the screen goes ahead without the options it would have collected from the sections, just as before. In OfflineQuestionActivity the catch still shows the "Test data is incomplete" toast and finishes. An empty file gives an empty string either way. The JSON is then parsed as before, and the sections, questions and options loops do not change.

Beyond this file, the other callers have to move over as well. NativeServiceCall and InstructionPageActivity switch to AppConstants.SCHOOL_ID. OfflineQuestionActivity gets the helper and AppConstants.IMAGE_PREFIX. CallServiceAsync is being moved onto WebServiceUtility's copy and post in the same pass. Unused imports can then go from this activity: FragmentUtils, DataInputStream, File and FileInputStream.

A test should pin down two things. First, each result and instruction call from this activity still sends the school id "173". Second, readTestFile returns the same UTF-8 text the old code produced for a file in the app's files directory, and the SD card path is chosen when getSdCardState() is true. A missing file should still give an IOException that this activity catches without crashing, after which it still requests the instruction page.